The GraphQL adapters validate their inputs through calls like `sd.a_2.E(reader, "reader")` and `sd.a_2.B(str)`. Nothing in those names says what they check, so anyone reading or debugging `UserProfileAdapter` and its sibling adapters has to look elsewhere to learn that these are null checks.

The adapters should use the standard, well-known Kotlin null-check helpers, so their intent is obvious at a glance. Parsing and serialization behaviour must not change.

At present, `fromJson` in `UserProfileAdapter` calls `sd.a_2.E` on `reader` and `customScalarAdapters`, passing each parameter's name. When the selection loop ends, it calls `sd.a_2.B` on `str`, `str2` and `str3`, then builds `new Author(str4, str, str2, str3)`. `toJson` applies `sd.a_2.E` to `writer`, `customScalarAdapters` and the cast `author`. From how they are used, `E` is probably a parameter null check and `B` a plain not-null assertion. Before swapping them I still need to confirm that they throw the same kind of exception as `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull`.

I am importing `kotlin.jvm.internal.Intrinsics` and calling it directly. I am not wrapping `sd.a_2` or renaming it, because the same pattern repeats across many adapters: `SuccessMutationAdapter`, `FriendRequestsAdapter2`, `IdsAdapter`, `IdAdapter2` and others. One recognisable helper reads the same everywhere. `sd.a_2` itself cannot go away, because sibling adapters still build `RESPONSE_NAMES` with `sd.a_2.V`. Only the null-check calls move. Each sibling adapter needs the same import and the same substitution, using the same argument names as before.

For edge cases, `str4` (the avatar) is deliberately left unchecked, so an absent avatar still comes through as null. The three required strings must still fail fast when they are missing. Tests should cover three cases. First, a response that lacks `displayName`, `username` or `id` throws. Second, a null `reader` or `writer` produces an exception that names the parameter. Third, a response without `avatar` yields an `Author` with a null avatar and the other fields in constructor order.